RequestContinuation, the continuation that resumes the queue-sync request, still holds and calls the old delivery view model. The rest of the courier UI now runs on the courier view model, so this resume path has to target that one for the resumed sync to reach the right view model.

Right now RequestContinuation stores a DeliveryViewModel in its viewModel field and takes one in its constructor. When it resumes, it sets the top bit of label, which marks the call as resumed so syncQueue reuses this object rather than wrapping it again. It then calls DeliveryViewModel.syncQueue with the stored view model and itself. The sibling classes, DelegateContinuation, ShiftActionLambda and DeliveryStatusUpdater, are moving to ui.CourierViewModel, which gains a static syncQueue(vm, continuation). That static starts vm.syncQueue() with the passed continuation. This class has to follow them, or it keeps pointing at a type that is on its way out.

The change is narrow. I import ui.CourierViewModel, retype the field and the constructor parameter, and route the resume through CourierViewModel.syncQueue. I leave the label top-bit handling as it is. I keep the constructor parameter name deliveryViewModel to match DelegateContinuation. Callers that construct this continuation probably need a look to make sure they pass a CourierViewModel. A test should check that resuming reaches CourierViewModel's syncQueue with the stored view model and with the label's top bit set.